Page navigation across the app is driven through a navigator whose calls have one-letter names, such as b() to go back, r(...) to open a route and c(...) to open a root page. Call sites like HwRoadFragment's back button and its route-stepping logic are hard to read and review. Fragments and the launcher should navigate through clearly named operations, with each screen behaving exactly as it does now.

Today HwRoadFragment imports com.mediamain.android.zc.b and calls nav().b() to pop itself and nav().r(path, map) to open "/module_flavor/hw4". Nothing in those names says what they do. The back button runs nav().b(). The route-stepping block pops on the final stop: routeNum 4 for index 0, 3 for index 1, 4 for index 2. Otherwise it increments routeNum, pops, and reopens hw4 with "index" and "num". Other fragments already go through a `router` property, but with the same cryptic r() call, and MainActivity drives b.g.a and b.g.c directly.

I am putting a named navigator in place. PageNavigator.instance gains bind and openRoot, and the fragments' `router` gains back() and open(path, map). HwRoadFragment drops its nav() calls and the zc.b import and uses router.back() and router.open(...). I am using the shared `router` instead of a per-file nav() helper so all fragments read the same way. The sequence stays back followed by open. routeNum is still incremented before the map is built, so the next instance receives the following stop under the "index"/"num" keys its injector reads. I am not touching those bounds or the order.

HwHomeFragment, HwMineFragment and MainActivity switch at the same time. Other users of the old b class probably remain and need a look. A test should pin down three things. Back pops exactly one page. From a non-final stop, the next hw4 instance opens with num one higher and the same index. At the final stop for each index, only a pop occurs.